Scanning a WEP Wi-Fi QR code on Android 11 or later doesn't work. The app submits the key as a WPA2 passphrase, and that network can never be joined. WEP networks there should get the same manual route as API 29: copy the password, then open Wi-Fi settings.

Today ConnectActivity shows showApi29Instructions only when SDK_INT is exactly 29. Every other level above 29 goes through connectWifi. There an empty authentication builds an open suggestion, and any other value is sent through setWpa2Passphrase whatever it says. The cause is that a WifiNetworkSuggestion can't carry a WEP key, so a WEP code can't be expressed as a suggestion at all. A separate WEP branch inside the builder would have nothing to call. The realistic choice is to send WEP through the manual path that already exists. So the onCreate condition also covers SDK_INT above 29 when the authentication contains "WEP", ignoring case. I'll update the comments in connectWifi to match, since WEP no longer reaches the WPA2 branch.

A test should scan "WIFI:T:WEP;S:Old;P:abcde;;" at the default test level. It should check that the status text contains connectActivity_api29Step2 formatted with "Old". After clicking the button, "abcde" should be on the clipboard and the next intent should be ACTION_WIFI_SETTINGS. Below API 29, WEP still goes through the existing WifiConfiguration path.